The task screen has drifted from the shared code around it. Storage, text helpers, the config fields and the list and text widgets now use different names and setters, so the screen no longer builds against them. There is also a visible bug in the achievement tip. When the focused badge has no progress of its own, the tip borrows the first achievement's progress, so it can show "已完成" or a count that belongs to another badge. The screen should build and lay out as before. A badge without progress should read as not done with a count of 0.

The task screen still calls the old shared API. It reads and writes cached records through ResourceLoader.readRecords and writeRecords, uses UiUtils for replaceFirst and flipHorizontal, and tags its caches and packet checks with MainApp.config.accountId. It sends Config.gameId in the 7303 and 7304 requests and parses server config with DataRecord. Those names have moved. The helpers are now loadRecords, saveRecords and TextUtil. The config fields are timestamp and gameType, and the record class is ConfigRecord. The callback handler's entry point is start4. I am treating these as straight renames. The stored value is still masked with 4294967295L, written first and compared on read. I still need to confirm that config.timestamp holds the same per-account value accountId did, otherwise every existing cache would reset to version 0. The "account id" comments stay as they are.

The widget changes need more care because they touch layout. ItemList2 no longer has drawFrame, setSpacing, getBorderWidth, gap or margin. It exposes padX and padY directly and has getRightPadding. In the task list I set padX to 6 and padY to 2 and measure maxWidth against getRightPadding. The description wraps at maxWidth minus twice padX, less 8, and the final height is totalHeight plus twice padY. This matches what the old gap and margin produced only if they mapped onto these two pads, so that mapping needs a check.

For the achievement list, getSpacing becomes getBarWidth in the column fit, and setOrigin becomes setMargins. setContentHeight becomes setContentLength. The autoSize fields are gone from the list and the tip editor, and so are clipContent, setLineCount and setMaxSize on the editor. I only set a content length when scrollOffset is greater than viewportHeight and otherwise leave the default. That probably fits without scrolling, but it needs a look in the shared list code. I am not going to rebuild those setters locally; the screen should follow the shared widgets.

The real behaviour fix is in the tip. Today an index of -1 is turned into 0, and achievements[0] is then read for both the "ready" check and the {d0} timestamp. So index 0 and index -1 collapse into the same lookup. The badge-building code uses 0 to mean a badge with no progress entry, and -1 to mean progress index 0. The result is that a badge with nothing recorded shows whatever the first achievement reached. I keep the two cases apart. For -1 I read achievements[0]. For 0 I use a fresh PacketState, which per the intended meaning reads as not done with a count of 0. For any other index I read achievements[index]. This stays a local choice in the tip code. Changing the encoding where badges are built would spread further.

Edge cases: a badge with index 0 must not touch the achievements array, so an empty or missing array should not matter there. Index -1 still assumes achievements has at least one element, as before. The "{d0}" replacement still takes only the first occurrence.

A test should render the achievement page with one badge at index 0 and another at index -1. The first-achievement progress should be marked done. The index-0 tip should then show the process text with 0, and the index -1 tip should show "已完成". A second test should save the task detail and progress caches, reload them, and confirm they come back for the same config.timestamp and reset for a different one. Both can run on the in-memory record stores the screen tests already set up.